CalendarSyncManager still relies on two older helpers in com.welderel.utils: CharSequenceUtils for the empty-string check on account names, and ReceiverUnregistrar for removing the sync receiver. The wanted outcome is for it to use the consolidated StringUtils and IntentUtils helpers that other classes are moving to, so the codebase has one set of utilities.

CalendarSyncManager uses CharSequenceUtils in one place: hasAccount runs CharSequenceUtils.isNotEmpty(accountName) before it walks getNameValuePairs(). It uses ReceiverUnregistrar in one place: the teardown path calls ReceiverUnregistrar.unregister(context, syncReceiver) and then nulls syncReceiver. Other classes are moving to StringUtils (WebViewPureActivity for its isEmpty check, for example). This class should follow so it does not keep the old helpers alive. The fix is to swap the two imports and make the two matching calls. That means StringUtils.isNotEmpty and IntentUtils.unregisterReceiverSafely.

The change only holds if the new helpers behave like the old ones. isNotEmpty must still treat null and "" as empty, so hasAccount returns false without looking at the pairs. unregisterReceiverSafely must still tolerate a receiver that is already unregistered, which the old name probably implied. I still need to check both against their implementations. A test should pin down two things: hasAccount returns false for null and empty names, and tearing down twice does not throw.